In the inventory report's seasonal view, tapping a store row while the store's inventory sales request fails leaves the user with nothing. No error sheet opens and the loading indicator may stay up. The user should see the usual error sheet with its OK button, and loading should stop, so a failed request is visible and the screen does not look stuck.

In InventorySalesViewModel, collection of getInventoryReportDataUseCase in viewModelScope updates state only on DataState.Success, and the comment there says every other emission is ignored. So an error from the use case never reaches the UI. There is already a private setErrorMessage that copies the state with isLoading = false and, probably, sets the message that drives the error sheet. It is simply never called from this flow. I'll add an Error branch that calls it with dataState.apiError?.friendlyMessage. apiError can be null, so the parameter becomes FriendlyMessage?. I still need to check that a null message still opens a sheet, or that the sheet falls back to some default text. Loading emissions stay ignored. I'll update the comment so it states this.

For the instrumented test in InventoryReportsTest, I sign in, open Raporlar, open the inventory report, and switch to seasonal. I build the row label from the fake server's S1001 store name and wait for it. Then I stop the server and tap the row. The test should pin down that the OK button is actually on screen with non-empty bounds, not just present in the semantics tree, and that the view model's isLoading is false afterwards.